The photo search results row doesn't compile against the current UI code. It still refers to the old photo-item binding (ItemPhotoBinding with its ivPhoto view) and to the old cross-fade transition factory. It also extends the flex adapter's Item without a type argument, but Item now takes its view-holder type as a generic parameter. Update PhotoItem so it builds against the current binding, transition factory and generic Item. The search screen should keep showing thumbnails that cross-fade in and report taps the same way as before.

Right now PhotoItem inflates ItemPhotoBinding and then reads ivPhoto from it in bind and unbind. It builds its DrawableTransitionOptions from AlwaysCrossFadeFactory, and it extends Item without a type argument. The binding for item_photo is now PhotoItemBinding. It implements ViewBinding, has a static inflate(inflater, parent, attachToParent) that inflates R.layout.item_photo, and exposes the image as photoView. The flex adapter's Item is generic over its holder type, and the new search activity builds a FlexAdapter<ItemViewHolder> and holds rows as Item<ItemViewHolder>. So PhotoItem has to declare Item<ItemViewHolder>, the same way SearchProviderItem now does.

The fix is a rename, not a restructure. I'll swap in PhotoItemBinding and photoView, switch the transition to DrawableTransitionFactory, and add the type argument. ItemViewHolder stays the generic argument rather than BindingViewHolder<PhotoItemBinding>, because the activity's adapter and row list are typed on ItemViewHolder. That keeps the unchecked casts in bind and unbind. They stay valid because createViewHolder still returns a BindingViewHolder wrapping the same binding, and the existing comment documents that assumption. The previewUrl-or-empty id passed to Item is left as is.

I still need to check that DrawableTransitionFactory produces the same always-cross-fade behaviour, so the thumbnails keep the same transition. Nothing else in this file needs to move. A check should confirm four things: PhotoItem renders in the search results adapter, it loads previewUrl into photoView, a tap still calls onPhotoClicked with the photo, and unbind clears the click listener so a recycled view doesn't fire the old callback.